The notification-icon checkbox in the home screen code stores and reads its preference in inverted form using ternaries like `x ? false : true`. It works, but it reads awkwardly and invites mistakes whenever someone touches this logic. Please tidy the three places that handle "notificationIconVisible" into plain negations. Checkbox behaviour and the stored values must stay exactly the same.

There are three places in HomeActivity that deal with the "notificationIconVisible" preference: the initial load that sets checkboxNotificationIcon, a second load further down that refreshes the checkboxes from prefs, and the click handler that writes the value back before calling relauncheService. Each one inverts with `cond ? false : true`. That is the same as `!cond`, but it is harder to read. Next to it, checkboxInvisible already uses the `!prefs.getBoolean(...)` form, so the notification-icon lines also stand out as inconsistent. Storing the value inverted is intentional, and the comments say so: checked means the stored "notificationIconVisible" is false.

I'll swap each ternary for a logical not. I'll keep the default of false, the key name, the commit call and the relaunch exactly as they are, so persisted data and runtime behaviour don't change. I considered renaming the key or flipping its meaning so it isn't inverted. That would change what existing users have saved, so it's out of scope. The existing comments about the inversion still apply and can stay. A test, if one is added, should check both sides. With the preference absent or false, the checkbox should be checked. Clicking it to unchecked should store true, and clicking it back to checked should store false.